The beauty-result polling gives up only after 38 ticks. A 20-second timer ends the ticks well before that, so the timeout branch never runs: the loading dialog is not dismissed and the user never sees the "请求超时..." toast. The cut-off needs to fall inside that window.

BeautyResponseConsumer.accept gets one call per tick, and the tick count t is what the timeout relies on. When t equals 38 it dismisses LoadingDialog, shows the timeout toast and returns. The ticks are stopped by a 20 s timer, so tick 38 probably never arrives. The user is left with a spinning dialog and no message.

The smallest fix is to lower the constant to 18, the last tick that is sure to come before the timer ends the ticks. This keeps the fix inside this class, instead of lengthening the timer or moving the timeout logic into whoever owns it. The check stays an exact equality, so it fires once, at 18.

I should still look at where the interval and the 20 s timer are set up, to confirm the tick period and whether counting starts at 0. Both decide whether 18 lands safely inside the window. The class comment and the inline comment also need to say 18 now.

A test should feed ticks up to 18 and check that the dialog is dismissed and the toast shown exactly on 18, and not on 17.